Several Robolectric test classes (lullabies, plushies, comics) and the app launcher each repeat the same setup and teardown. They create a `ContentServer`, start it before each test, and after each test stop Koin and then the server. The launcher does this inline, so its cleanup is skipped if the test throws. The copies can drift, and every new screen test has to remember the exact teardown order. I want one shared, declarative way for a test class to get a running content server around each test, with Koin torn down afterwards. Tests should still be able to reach the server's host and stop it mid-test.

Today `LullabiesTest` holds a private `ContentServer`. It starts the server in a `@Before` method. In an `@After` method it calls `stopKoin()` and then `server.stop()`. `PlushiesTest` and `ComicsTest` carry the same block word for word. `AppLauncher` calls `ContentServer().start()` inside `launch()` and runs `stopKoin()` and `server.stop()` at the very end of the method body. That cleanup only runs if nothing before it throws. The duplication is the real problem, and the launcher's fragile teardown comes with it.

I'll move this into a JUnit `ExternalResource` subclass, `ContentServerRule`, in the shared test helpers file next to `app` and `koin`. It owns a public `server`, starts it in `before()`, and in `after()` calls `stopKoin()` and then `server.stop()`, in the same order the tests use now. I prefer a rule over a base test class because each test already declares `compose` as a `@get:Rule`, so adding `val content = ContentServerRule()` is consistent. It also avoids forcing an inheritance hierarchy on classes that share nothing else. A rule runs its `after()` even when the test fails, which fixes `AppLauncher` without extra try/finally.

Edge cases: `offlineTheGridKeepsTheStoredLullabiesAndShowsTheNotice` stops the server itself before launching the app. `after()` will then call `stop()` a second time, just as the existing `@After` already does. So that behaviour is unchanged, but it's worth a quick look at `ContentServer.stop()` to make sure a repeated stop stays harmless. Rule ordering relative to `compose` isn't pinned by a `RuleChain`. Today's `@After` methods always run inside the compose rule, so this ordering is a change in behaviour, but I'll treat it as acceptable rather than something to fix now. References to `server.host` in these tests become `content.server.host`. Imports of `ContentServer` and `stopKoin` drop out of each test file, and `Before` and `After` drop out of the three screen tests.

While touching `AppLauncher`, I'll also pull the decor-view-to-bitmap drawing into a `MainActivity.drawScreen()` extension in the helpers. That lets other tests reuse it, and `AppLauncher` no longer needs `Canvas`. No new test is needed. The existing lullabies, plushies and comics tests, which check image cache keys and URLs against the server host, already exercise the rule. Running them all together confirms Koin is torn down between tests. If it weren't, the next launch would fail on an already-started Koin.